The dependency definition that builds CheckDataLoginUseCase from a LoginRepository is written against short, opaque names such as j_2, p_2, i_2, o_2, r.b.c.o.a and r.b.c.l.a, and its single method is called a. Nobody can tell from reading it which function type, null-check helper, class lookup or scope type it relies on. I want it expressed in terms of the real Kotlin runtime and Koin scope and parameter types, with the same behaviour, so it reads and maintains like the sibling definitions being converted alongside it.

Right now the class extends j_2 and implements p_2, and its two-argument method a casts the receiver to r.b.c.o.a and the parameters to r.b.c.l.a. If either is null it calls i_2.a with "$receiver" or "it" and then throws null. Otherwise it asks the scope for a LoginRepository through scope.a(o_2.a(LoginRepository.class), null, null), casts the result and wraps it in a new CheckDataLoginUseCase. The logic is fine. The problem is that every type and call it depends on has an unclear name, so the class can't be checked against the framework it plugs into.

I map each opaque name to the API it plays the role of: Lambda and Function2 for the base class and interface, with invoke as the method, org.koin.core.scope.Scope and DefinitionParameters for the two casts, Intrinsics.checkNotNullParameter for the null checks, Reflection.getOrCreateKotlinClass for the class lookup, and scope.get for the resolution. I keep the structure as it is, including the explicit throw null after each check and the two null lookup arguments. Reshaping it into a more idiomatic form would make it drift from the sibling definitions getting the same treatment, such as GetEpisodeDownloadCountDefinition, GetMovieDownloadCountDefinition and GetSeriesAllUseCaseDefinition. Any code that still calls the old a method, or refers to the old types, probably needs a look too.

The edge cases stay as they are. A null receiver or null parameters still ends in an exception rather than an object, even though the parameters are never read. A test should check that invoke, given a Scope that resolves a LoginRepository, returns a CheckDataLoginUseCase built on that repository. It should also check that a null receiver, or null parameters, throws instead of returning.